When the family database is seeded, the logged-in patient's own "myself" entry always gets the male family icon, even when the patient is female. The entry for the current user should show an icon that matches their gender, so female users see themselves represented correctly in the family list.

In addDataToDataBase, the first FamilyMember created is the current patient with relation MYSELF. It takes its gender from ApplicationValues.currentPatient.getGender(), but its drawable is hardcoded to R.drawable.selector_family_male. Right after that, the method already branches on whether the patient's gender equals FamilyMember.Gender.MALE ignoring case, to decide which family profiles to add. So the data needed to pick the icon is at hand; it just isn't used for the self entry.

I'll choose the drawable inline with a ternary using the same equalsIgnoreCase check against FamilyMember.Gender.MALE.toString(). Male gets selector_family_male and anything else gets selector_family_female. I'll do this rather than move the self entry into the later if/else, which would duplicate the long constructor call. The non-male fallback means any unexpected gender string also shows the female icon. If getGender() returns null, the call throws. That was already true of the existing branch below, so I'm not introducing that risk. A test should seed with a female patient and check that the MYSELF entry stores the female drawable, then repeat with a male patient and check for the male one.